On the auction car home list, when loading a later page fails or comes back empty, the already-loaded cars vanish and the error or no-data view appears. Users scrolling down should keep their rows, and the load-more footer should close properly.

Right now getError finishes the refresh, calls mAdapter.setList(null) and shows the error or no-data view by type, whatever page triggered it. The success path is similar: a non-empty result is appended on later pages, but an empty result on any page clears the adapter and shows mNoDataView. A load-more that fails or reaches the end therefore throws away everything the user has scrolled through, and the footer is never told to stop. The cause is that pageNo is never checked on these paths.

I'll branch on pageNo > 1 in both places and leave the first-page behaviour as it is. For a failed later page I step pageNo back by one so the next pull retries the same page, and I call finishLoadMore(false) so the footer shows failure. For an empty later page I call finishLoadMoreWithNoMoreData instead of clearing anything. Tests should check that rows survive both cases, that pageNo is decremented on error, and that page one still shows the empty and error views.